In CreativeSteveEntityIsHurtProcedure, the check for whether an attacker is holding the STEVEKILLER binds the attacker to a pattern variable named as if it read armor, yet it reads the main-hand item. The name should say what the check really does, so readers are not misled. Behaviour must stay exactly the same.

The hurt procedure checks whether sourceentity is a LivingEntity and, if it is, reads getMainHandItem(). If it is not, it falls back to ItemStack.EMPTY, so non-living attackers count as empty-handed. When the item is STEVEKILLER, the entity takes 2763 player-attack damage. The pattern variable is called _entGetArmor, which suggests an armor lookup. Next to the comment that talks about the main hand, anyone who reads it has to stop and check that no armor is involved. I rename it to _livingSource, which says what it holds: the attacker, narrowed to a living entity.

This is a pure rename. The variable is scoped to that one conditional expression, so nothing else in the file or project refers to it and nothing else has to change. I leave the condition, the fallback and the damage call as they are. A test would only need to confirm that the behaviour holds. A main-hand STEVEKILLER from a living attacker still deals 2763, and a non-living source still takes the else branch.